The confirm and shopping dialogs in SearchClassifyActivity load the selected classify's icon with a Glide call through an unclear, short-named method, `j()`. Other code in the project uses Glide's readable API names. These two calls should use the same names so the icon loading stays maintainable and matches the rest of the codebase.

Both dialogs in SearchClassifyActivity show themselves first and then load the icon of `matchedClassifies.get(selectedPosition)` into `R.id.dialog_icon`. They do this with `Glide.with(this).j()`. That name is unclear. It sits between `with` and `load`, and the parallel calls in other classes are being moved to `asBitmap()`, so `j()` is probably the bitmap request. I'll use `asBitmap()` in both spots so this file reads like the dialog code in FoodSpecificFragment and AddIngredientsActivity.

I leave the ordering alone: show the dialog, then look up the view and load into it. The icon is still reloaded on every show, and that still matters because `selectedPosition` can change between openings. Nothing else in these methods needs touching. A quick check should confirm that opening either dialog for different list positions shows the matching classify icon, and that a bitmap request into the ImageView still renders the icon.